The certificate details screen shows the balance as "Баланс: 650.00 ₽", with a dot as the decimal separator. Russian users expect a comma, as in "650,00 ₽". The balance should be formatted the Russian way so the app reads naturally and stays consistent with the rest of its Russian text.

The tests in CertificateDetailsTest assert the exact balance text "Баланс: 650.00 ₽". They check it when the certificate opens, when `open()` waits for the screen to settle, and after removal, when the balance should disappear. So the app currently formats the amount with a period. That is probably a locale-independent formatting call or one that falls back to a default English or root locale. The fix belongs in the production code that builds the balance string. There the number should use Russian grouping and decimal conventions, most likely through an explicit Russian locale rather than whatever the device default happens to be. That way the output does not change with device settings, and the tests stay stable on emulators set to English.

I still need to look for other places that format money, such as certificate lists or order totals, so every amount uses one format. For the tests, I update the expected strings to "650,00 ₽". The final removal assertion searches for "650" alone, so it does not depend on the separator and needs no change. The essential thing to pin down is the comma and the two fractional digits.